The app drawer, the second page of the home pager, does not reliably show the installed apps. Its list and the filtered-notifications list are loaded from Room, but those loads run on whatever thread collects them, and Room refuses the main thread. The drawer should list every visible app sorted by name, search should filter it, and tapping an entry should launch that app. Apps installed or removed while the launcher is running should appear in the list or leave it. None of this works if the list never loads.

In AppRepository, getAllApps, all, getSortedApps and getFilteredNotifications each build a plain cold flow. The flows emit Loading and then Success, reading from AppDb inside the flow body, either directly through the notification DAO or through loadVisibleApps, loadUnpinnedApps and loadSortedApps. Nothing chooses a dispatcher, so the reads run on the collector's context. When the UI collects from the main thread, Room throws, and the drawer never gets past Loading.

I don't want every call site to have to remember to switch threads, so I'll fix it in the repository by adding flowOn(Dispatchers.IO) to each of these flows. Emission then happens upstream on IO while the collector stays where it is, and callers don't change. I'll also update the class comment to say that reads happen on IO. all() currently goes through loadUnpinnedApps. I'll make it delegate to getAllApps, so the drawer shows the same non-hidden set as everywhere else and the loadUnpinnedApps import can go. Whether loadUnpinnedApps still has other callers needs a look before anyone deletes it. The sync flow that calls syncLauncherApps I'm leaving alone for now. It probably also touches the database, so it's worth checking which context its collector runs on.

Tests need apps that are really launchable, registered in both the package manager and LauncherApps, so I'll share one install/uninstall helper between the existing home-screen test and a new drawer test. The drawer test should pin down several things. Swiping left shows Charlie above Delta. Typing "del" hides Charlie. Tapping Delta starts com.example.delta, with the clock advanced past the double-tap wait. Broadcasting a package added or removed makes an app appear or leave while the activity is running. The favourite test now seeds a packageDao row as well, since the apps now come from that table.